Event-bus subscriptions across the app's screens depend on scheduler wrappers, and those wrappers are imported from several different packages under slightly different method names. The event screen in AddEventActivity is one of these subscribers. These subscriptions should rely on the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler. That gives one consistent, well-understood threading setup, and handlers can still touch views safely.

AddEventActivity subscribes to EventBus.events() on IoScheduler.io() and observes on MainScheduler.main(). The activity imports these from the concurrency and looper packages. Other screens reach comparable wrappers through differently named packages and accessors, such as app.scheduling with get(), or background and mainthread with io() and mainThread(). The duplication is confusing, and it ties each subscriber to whichever wrapper it happened to import. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). Those are probably what the wrappers delegate to anyway, but I still need to confirm that before relying on it. I'm not adding yet another shared helper, because the library schedulers are already the common vocabulary.

The comment above the subscription promises main-thread delivery so handleEvent can touch views, and that guarantee has to survive. The fragments and dialogs get the same swap. Once nothing imports the old wrappers, they may be removable, but any remaining callers still need a check first. A test should assert that handleEvent runs on the main looper after an event is posted from a background thread.